ProgressAnimatorListener cannot reach the progress-setting helper because that helper is private to its Kotlin file. The listener also mixes a ProgressBar case with unrelated time-bar and alpha-controller cases. The project should build, and animated progress updates should flow through one shared listener.

Right now `setProgressAnimated` builds a `ValueAnimator.ofInt(from, to)` and attaches a lambda that calls `setProgressFromAnimator`. That function casts `animatedValue` to Int and assigns `progress`. Separately, the Java `ProgressAnimatorListener` switches on `type`. Its case 0 calls `ProgressBarUtilKt.setProgressFromAnimator`, but that function is private, so the Java call cannot compile. The other two cases handle an unclear `c_2` controller and a `DefaultTimeBar`. Those have nothing to do with progress bars.

I'll make `setProgressFromAnimator` public so the Java class can call it. I'll also cut the listener down to the ProgressBar path. I could inline the cast and assignment in Java instead, but then the logic would live in two places. With the helper public, `setProgressAnimated` can attach `ProgressAnimatorListener(this, 0)` and both paths share one update routine. The `type` value is then ignored, and the Int cast still depends on `ofInt`. Anything that built this listener for the alpha or time-bar cases probably needs a look, since those branches go away. A test should animate between two values and check that the bar ends at `to`. It should also check that the listener, given a ProgressBar, sets `progress` to the animated value.